The battle screen code no longer matches the types and names used by the rest of the app. The issue-report dialog is declared against a report type that the rest of the feedback flow no longer passes. Because of that, the "resolved" state is never detected, so the dialog never switches to its resolved form and never blocks submitting. The team-drawing entry point also expects an old battle state type. The skill grid builds its cells with the wrong content lambda. I want this file brought into line with the current feedback result and battle UI state types, so the battle debug screen compiles and behaves correctly again.

Right now `showIssueReport` takes an `IssueReport` and decides whether the dialog is in its resolved form with `issueReport instanceof ResolvedIssue`. That result drives the resolved display and blocks submitting. The caller further down casts `pendingIssue.getValue()` to `IssueReport` before handing it over. Other code has moved to a `FeedbackResult` hierarchy whose resolved variant is `FeedbackSuccess`. The cast and the instanceof check therefore refer to the wrong types. Either nothing compiles, or, if stale classes still exist, the resolved case can never match.

The fix is to retype the parameter and the local as `FeedbackResult` and test for `FeedbackSuccess`. I could keep the old types and adapt at the call site. That would only add a translation layer, though, and `pendingIssue` probably already holds `FeedbackResult` values. The parts that do not depend on the type stay exactly as they are: the category list of seven key/label pairs with "other" last, and the mutableState2 gate that composes the dialog only while its flag is true. One edge case needs a look. A null pending value would make the instanceof check false and show the unresolved form, which is the same as today.

`drawBattleTeams` has to take `UiState2` instead of `BattleUiState`. In the other files, `BattleComposables.teamSelection` already takes `UiState2` and reads its `team1`/`team2` fields and their `starterIndex` fields. `ChoiceBinder` passes the same `this.state` to both functions, and now casts the composer to `runtime.Composer` for `drawBattleTeams`, so the two signatures must agree. In the skill grid, the `FlowRows.flowRow` call remembers a content lambda under key 28525943. It currently builds a `SkillGridContent`, and it should build a `PetTeamRowContent` with the same captured arguments. I should confirm that class's constructor really takes skillEntries, engineSkills, activePet, hasPendingReselect, side, locked, onSelect, reselectOptions and branchDialogShown in that order.

Tests should check three things. A `FeedbackSuccess` must put the dialog into its resolved form with submitting blocked. Any other `FeedbackResult` must leave it editable. Both team-selection paths must render from a `UiState2` without cast failures.